The bitmap picker view model has fallen out of step with the shared libraries it depends on. The logging, preset-space, file-storage and intent-constant helpers it calls have been renamed or moved. The picker event class still uses "On"-prefixed names and is internal, while this view model already uses the plain names, so the module no longer builds. Bring the bitmap picker in line with the current APIs, as the other picker and loader screens are being brought in line. Keep its behaviour the same: storing picked images into the right space, and mapping the requested mode to the right picker event.

Right now the view model saves a picked image by reading the "kustom.extra.SPACE_ID" entry from the SavedStateHandle. If it is missing, it logs an error, emits an Error event and returns. Otherwise it resolves the space through PresetSpace.factory, builds a file under FileStorage.forConfig(space).getBitmapsDir and writes into it inside use, so the stream is closed. It then emits ImageStored or Error. The mode handler lowercases the incoming mode and matches it against the KustomConstants.Intents.BitmapPicker.Extras.Mode values. Edit and Crop need an existing file path and throw otherwise, and the surrounding catch turns that into "Error updating mode".

None of this lines up with the libraries any more. The log-tag extension is now logTag rather than getLogTag. Space ids are resolved through PresetSpace.parseUri; the icon picker, loader and onboarding screens are moving to the same call from fromId and fromString. The storage entry point is FileStorage.create. The mode values now live under KustomConstants.DialogActions.DialogExtras.TouchExtras.TouchAction2. It is unclear why they sit under that path, but that is where they are now. On the event side, ImagePickerEvent drops its "On" prefixes (Cancel, PickImage, EditImage, ImageStored, Error and so on) and loses its internal modifier. This file already refers to the unprefixed names, so that rename is what lets these references resolve again.

I am not adding a compatibility layer, such as a local getLogTag alias or a small wrapper that keeps the old constant paths. Every sibling screen is moving straight to the new names, and an adapter kept only here would just preserve the split. I am also moving the two log calls that carry an exception, the save failure and the mode-update failure, over to AppLog.e, as the icon picker does for its exception-carrying failure. Probably that is the error-with-throwable form the logger now expects. The plain-message error calls ("No space ID found", "Invalid mode") stay on AppLog.error, and the info calls stay on AppLog.info.

The behaviour should not shift. A null space id still short-circuits before any file is created. A null mode still falls through to the "Invalid mode" branch, because of the safe call before lowercase. Edit and Crop still reject a missing path or a nonexistent file. The file name that importUri derives from the URI's md5 is untouched, so re-picking the same URI still overwrites the same file. I still need to check how parseUri treats a string that is not a valid space id. factory[...] and parseUri may differ there, since one may return null or a default and the other may throw. Any throw from it happens before the try block, so that failure mode needs a look. I also need to confirm that the new constant values are the same lowercase strings the callers send.

Other things depend on this. Any collaborator that still constructs or matches on the old OnPickImage-style names has to follow the event rename. Making the event class public means it can now be referenced outside its module, which is probably why the modifier changes. Callers that launch this picker with a mode string should be checked against the relocated constants.

A test should pin down several things. Each mode string must map to its event, and an unknown or null mode must produce Error("Invalid mode"). Edit and Crop with a missing file must produce Error("Error updating mode"). A missing space id must emit Error("No space ID found") and write nothing. A successful save must land in the bitmaps directory of the space that parseUri resolves and emit ImageStored with that space.